The test host that drives the app under Robolectric starts services but never stops them. When the app calls stopService, for example on logout when step counting should end, the service never gets onDestroy. Its sensor listeners and other teardown are never released. Each simulated process start also inherits any band-service singleton left over from an earlier run. Stopping a service should end it the way the system does, and a fresh process should begin with no band service running. Tests of logout and pairing can then check real teardown.

Today the host's settle loop keeps calling runServices, fireDueAlarms, followActivities and destroyFinished until none of them reports work. runServices picks up started-service intents, creates the service, keeps it in the services map, and calls onStartCommand. Nothing ever looks at the intents the app passes to stopService, so a stopped service stays in the map and its onDestroy never runs. On logout, the pedometer's step-detector listener therefore stays registered. The host constructor already clears DatabaseHelper's static instance to mimic a new process. The band services keep a static instance too, and that value carries over from one run to the next.

I'll add a stopServices step to the same busy loop. It drains shadowOf(app).getNextStoppedService(), maps each intent's component class name to a running service, removes it from services, calls onDestroy, and reports work so the loop goes round again. An intent with no component, or one for a service that isn't running, is skipped without reporting work. That matches the system, where stopping a service that isn't running does nothing. Hooking into the loop rather than calling onDestroy by hand from tests keeps the teardown order natural: the main looper is idled first, and then any alarms or activity changes the teardown causes are picked up. In the constructor I'll also set BLeServiceIdomovePlus.instance and BLeServiceIdomovePulse.instance to null, next to the database reset. These fields are probably public statics, which is why direct assignment should work; that still needs a quick check.

A test should start the pedometer, check that one sensor listener is registered, log out, and then check that no listeners remain.